When the filter tab of the home hour-type filter view is opened, the left list can stay visible alongside the filter grid, so stale list content overlaps or crowds the filter panel. Opening the filter tab should show only the filter grid, with both side lists hidden.

Right now setFilterAdapter updates the arrow icon depending on filterSelectNum, makes mLInLeft visible to hold the grid, and hides lvRight, but it leaves lvLeft untouched. Its doc comment even says lvLeft is not hidden there. So if another tab made lvLeft visible before, switching to the filter tab keeps that list showing next to or on top of the grid. The fix is to set lvLeft to GONE here as well, matching how lvRight is already handled, and to update the comment so it says both lists are hidden.

I'm hiding it in this method, not in every other tab's setup, because this is the one spot that decides what the filter tab looks like. The other tabs' adapter methods probably set lvLeft visible again when they need it, but I still need to check that so those tabs don't stay blank. The lazily created doubleGridView and its saved selections stay as they are. A test should open another tab, switch to filter, and check that lvLeft and lvRight are GONE and mLInLeft is VISIBLE. It should then switch back and check that the list shows again.